The foreign-key parsing in DBSchema2TableDefnConverter creates a StringTokenizer over the text after "FOREIGN KEY" and assigns it to `token`, but nothing appears to read it before the columns are pulled out by substring. This dead store clutters the parser and misleads readers. Clean it up without changing parsing results.

In the foreign-key branch, `token` first yields the constraint name through `nextToken()`, which becomes the foreign key's name. After that, `foreignKeyStr` is cut at `indexOf`, and `token` is reassigned to a new StringTokenizer over the text following "FOREIGN KEY". The next statements, though, get the slave columns by taking the substring between "(" and ")" after "FOREIGN KEY", and the referenced part by taking the substring after "REFERENCES". As far as this stretch goes, that reassigned tokenizer is never used, so it is a dead assignment that suggests token-based parsing which does not happen.

I'll drop the reassignment and keep the substring logic as it is. Before that, I still need to check the rest of the method for any later `token.nextToken()` or `hasMoreTokens()` calls. If one exists, it would depend on this tokenizer, and then I would have to rework that call rather than just delete this line. A regression test should parse a CONSTRAINT ... FOREIGN KEY (...) REFERENCES ... definition and confirm that the key name, slave columns and referenced table and columns come out unchanged.